The attendee mapper no longer lines up with the models the meeting layer now provides. Attendee records, mute-state events and video data carry different field names, and the attendee source no longer says whether someone can watch media. Because of this, the mapper breaks the build, and the attendee list, mute notifications and video tiles cannot be filled in. The mapper should read the current models and produce the same app-level `Attendee`, `MuteAction` and `VideoData` results as before. Phone-user name handling, the attendee type mapping and screen-share type rules must all behave as they do today.

Today `AttendeeMapper` reads attendee records through fields such as `id`, `omwId`, `displayName`, `avatarUrl`, `type`, `isMicMuted`, `isBroadcastingVideos`, `isCameraMuted`, `canWatchMedia` and `supportsPrivateMessages`. The source model now calls these `attendantId`, `attendantLoginId`, `screenName`, `imageURL`, `attendeeType`, `isSelfMuted`, `isBroadcastingVideo`, `isVideoMuted` and `supportsMeetingPrivateChat`. Most of the fix is renaming each read. The mapping logic stays as it is: the "host"/"presenter"/other switch, the phone-user path through `resolveDisplayName`, and the screen-share content type rules.

The one field with no counterpart is `canWatchMedia`. Rather than add a flag to the source model, I derive it as `!attendee.isPhoneUser`. A dial-in participant is the case where media can't be shown. For everyone else the old flag was probably true in practice, but I'd like a look at how the flag was set before, to make sure no other attendee kind was excluded.

The mute-state mapping changes a little more. The attendee now comes from `getUpdatedAttendee()` instead of a property, its name is `name`, and the requester's name is `requester.name`. Since `name` is non-nullable, a non-phone attendee always produces a `StringObjectWrapper`. Before, a null `displayName` gave a null attendee name. For phone users the rules stay the same: a null result from `resolveDisplayName` gives null, an empty one gives `R.string.phone_caller_name`, and a null attendee gives null. A null mute state still maps to null.

The `VideoData` constructor has new parameter names: `attendeeId`, `attendeeName`, `videoFeedId`, `isOutgoing`, `videoSink`, `isFeedSwitching`, `frameSize` and `isFrontFacing`. Both video-building paths need updating, the local one and the one that looks up the attendee by id. The values don't change. `isFeedSwitching` is still camera loading or `RtcPeerState.SWITCHING`. `frameSize` is still null unless width and height are both greater than zero. The local path still forces `isConnected` false when `bandwidthLimitMode.forbidVideos()` holds, and the list path still ignores bandwidth. Keeping the names close to the source data, such as `isOutgoing` and `videoFeedId`, also makes the mapper read more directly.

Other code has to follow. `VideoGridAdapter` binds `name` and `isSwitchingFeed`, so it needs `attendeeName` and `isFeedSwitching`. It still calls `setItemId(id)` and builds the avatar from `id`, and I need to check that `VideoData` still exposes an `id` that works for that. `ContentMapper` builds `SubscriberConnectionKey` with named arguments that may no longer match, so positional arguments are the safer choice there. The new repository imports `VideoData`, `MuteAction` and `AttendeeMapper`, so it also depends on these shapes.

Tests should pin down the full field-by-field attendee mapping, including the type strings and `canWatchMedia` being false exactly for phone users. Mute tests need four cases: a null state, a null attendee, a phone user whose name resolves to empty and gets the caller label, and a non-phone user whose name is wrapped as-is. Video tests need to check that a zero width or height gives a null `frameSize`, that the SWITCHING state sets `isFeedSwitching`, and that the local path reports disconnected when bandwidth mode forbids video.